In CreateCardByHandActivity, several service callbacks and local variables use terse, unclear names: error parameters called e1, results called m or w, and an intent called i. Readers have to trace each one back to its type to understand what it holds. That slows review of the callback-heavy code paths for loading workcell days, renaming a workcell title, deleting, saving and updating task settings, and opening the exam preview. I want these names made descriptive and consistent across the file. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The activity talks to ServiceLocator.workcellService and ServiceLocator.socialMomentService through many inline callbacks. The names in those callbacks are inconsistent and opaque. The lambdas passed to getWorkcellDays and to both saveSerialSetting calls name their exception e1, although there is no outer e that would force a suffix. The deleteTaskSetting lambda uses (m, e1). The anonymous ServiceCallback in the title update casts data into a ServiceResult called m, and the one in updateTaskSetting casts it into a WorkcellResponse called w. The exam-preview branch builds an Intent called i. The lambda in onDeleteClick that receives the delete result also calls it m.

None of these names is wrong, but they carry no meaning. Pairs like m and w also hide the fact that these are the service's responses, which is what the ResponseChecker.check calls inspect. The goal is a purely mechanical rename, with every reference updated in the same scope so that nothing changes in behaviour.

I'm choosing e for the lambda exceptions because it is the common Java idiom. Where a callback already names its parameter error (the anonymous ServiceCallback.onFinish overrides), I leave that alone. For the casted data I use result when the type is ServiceResult and response when it is WorkcellResponse, so the name follows the type. The intent becomes intent, which matches the name already used in the getWorkcellDays callback. I considered renaming error to e as well, for uniformity. But those are overridden method parameters with an existing readable name, and touching them adds churn for no gain.

The main risk is shadowing. Renaming e1 to e inside a lambda fails to compile if an enclosing scope already declares e, because Java forbids lambda parameters from shadowing locals. I need to confirm that no enclosing method in these spots has a local or parameter named e. The getWorkcellDays call sits in what looks like a static start helper with owner and workcellArgu. The saveSerialTask and loop-based save methods should be checked the same way. Similarly, intent inside the exam branch must not collide with another intent local in that method, and result inside onDeleteClick's lambda must not shadow something in onDeleteClick. Anonymous inner classes may shadow, so result and response there are fine, but I still want to avoid confusing an outer variable. The compiler will catch lambda conflicts, so a clean build is the real check.

No other file references these locals, so nothing outside the activity needs to change. The calls to ResponseChecker.check keep the same arguments in the same order, including the "", false, true variants and the g.c(R.string.description_gxzy) message. The callback.onFinish(result) forwarding in deleteTask is likewise unchanged. The existing comments describe behaviour rather than names, so they stay valid.

For verification, a compile is the main guard. Beyond that, I'd smoke-test the paths that exercise these callbacks. Opening the screen should load the day list, or fall back to the pager's own days when the response is null. Renaming a title with empty and non-empty values should behave as before. Deleting the last real card should still remove the category. Saving and updating a task should reload assignments, and tapping an examination-paper task should open the preview with the enterUrl extra. Each should behave exactly as it does now.